In the progress-bar setup of ProgressWebView's constructor, the layout-params variable is called lParams1, which says nothing about what it holds. It should carry a descriptive name so anyone reading or maintaining the view can see at a glance which child these params belong to.

The constructor builds a ProgressBar in the ProgressBar_Mini style and gives it AbsoluteLayout params: full width, a height of DimenUtils.dpToPx(context, 3.0F), placed at (0,0). It then sets the progress_bar_states drawable and adds the bar as a child. The params object sits in a local named lParams1. The numeric suffix suggests a series of params that isn't there, and the name doesn't say the params are for the bar. I'm renaming it to barParams so it matches its single use in progressBar.setLayoutParams.

Behaviour stays exactly the same. The same LayoutParams constructor is called with the same width, height and position, and the drawable and addView calls are untouched. The variable is local to the constructor, so no other reference needs updating. Because this is a pure rename, no new test is needed. A successful compile plus the existing behaviour of the progress bar is enough to confirm it.